The main screen's side menu is driven through calls like `a().d(0)`, `a().l(1)` and `b_()` on a base class whose name is a single letter. Nobody can tell what these calls do without guessing, so the menu setup is hard to review or change. The same opaque calls appear in the pager listener, the weather page's menu button and the menu test. I want every caller to use the sliding-menu library's readable, named API. The menu must behave exactly as it does now: same side, touch modes, shadow, offset, fade and open/close behaviour.

Right now `IndexActivity` extends `com.jeremyfeinstein.slidingmenu.lib.a.e`. `setupSlidingMenu` configures the menu through a chain of unlabeled calls on `a()`. These are `d(0)`, `l(1)`, `m(0)`, `p(R.dimen.shadow_width)`, `n(R.drawable.shadow)`, `f(R.dimen.slidingmenu_offset)` and `b((float) 0.35)`. After those come `a(R.layout.menu_frame)` and `a().a(new MenuOpenedListener(this))`. Every branch of `showPage` ends with `b_()`. The resource arguments hint at the meaning of a few calls: shadow width, shadow drawable and behind offset. The bare integers and `b_()` give no hint at all. That is the whole problem. The code works, but nobody can read it, and the same names leak into `PagerChangeListener`, `WeatherFragment` and `MenuTest`.

The fix is to have the activity extend `SlidingFragmentActivity` and call the library's named methods. The mapping I'm working from is as follows:
- `a()` becomes `getSlidingMenu()`.
- `d(0)` becomes `setMode(SlidingMenu.LEFT)`.
- `l(1)` becomes `setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN)`.
- `m(0)` becomes `setTouchModeBehind(SlidingMenu.TOUCHMODE_MARGIN)`.
- `p`, `n` and `f` become `setShadowWidthRes`, `setShadowDrawable` and `setBehindOffsetRes`.
- `b(0.35)` becomes `setFadeDegree(0.35f)`.
- `a(layout)` becomes `setBehindContentView`.
- The listener registration becomes `setOnOpenedListener`.
- `b_()` becomes `showContent()`.

One alternative is to keep the calls and annotate them with comments. Another is to wrap them in private helper methods with descriptive names. Both leave the bare integer literals in place, and both leave the other files still calling `a()`. Switching to the named methods and the `SlidingMenu` constants removes the magic numbers at the source. It also makes the intent checkable against the library's own documentation.

The risky part is the integer literals. The constants I substitute must carry the same values as the literals they replace. Otherwise the menu silently changes side or touch behaviour. `LEFT` must equal 0, `TOUCHMODE_FULLSCREEN` must equal 1 and `TOUCHMODE_MARGIN` must equal 0. I'll confirm each against the library before trusting the mapping. The fade value only changes form, from `(float) 0.35` to `0.35f`, which is the same number. `MenuOpenedListener` is passed to `setOnOpenedListener`, so it probably has to implement the library's `OnOpenedListener` interface. That class needs a look. The fragment transaction and `setContentView(R.layout.content_frame)` keep their order relative to the behind view, and `showPage`'s branch logic is untouched apart from the closing call.

Other callers have to move together, or the build breaks. `PagerChangeListener` imports `lib.a.e` and casts the activity to it. It calls `.l(1)` on page 0 and `.l(0)` elsewhere. That should become a cast to `SlidingFragmentActivity` with `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_MARGIN`. `WeatherFragment`'s menu button calls `a().toggle()`, which becomes `getSlidingMenu().toggle()`. `MenuTest` obtains the menu via `activity.a()`. Whether the library on the build path actually exposes these named types and packages still needs checking, along with any other code referencing the old names.

For tests, `MenuTest` already covers the important path. It clicks the weather page's title button, asserts `isMenuShowing()`, and then drives the menu items. It should keep passing with only the accessor renamed. I'd also want it to confirm that choosing a menu entry through `showPage` closes the menu, since that is what `showContent()` must preserve. A check on the pager is worth adding too. The touch mode above should be fullscreen on the first page and margin on the others, which pins the constant mapping that is easiest to get wrong.